The new-project wizard has two bugs. First, an invalid package name on step one shows an error on the field but leaves the Next button clickable if it was clickable before, so the user can still move on with a bad package. Second, the layout name typed in the last step is not lowercased when the project is created. Only step two's copy of it is lowercased, and that copy gets overwritten, so uppercase layout names can end up in the generated project. The fix should disable Next whenever the package is invalid and always lowercase the layout name.

In validateStepOne, the invalid-package branch only calls etPn.setError. It does not touch tvNxt. Next stays clickable if a previous valid state enabled it. The else branch probably re-enables it, so typing a valid package and then breaking it leaves Next live. To fix this I'll make that branch disable tvNxt and grey it with R.color.disable_text, the same way the disabled state looks elsewhere. I'll also update the comment that currently describes the buggy behaviour.

For the layout name, step 2 sets lal to the lowercased text and then calls createApp. But createApp reads etLal again without lowercasing, so the earlier value is thrown away. I could drop the re-read in createApp, but it re-reads every field on purpose before saving to prefs. The smaller fix is to lowercase with Locale.US there as well, and to remove the stale comment about the overwrite. Using a fixed locale avoids Turkish-I style surprises. Tests should check that Next is disabled after entering an invalid package, that a layout like "Home.xml" produces home.xml, and that the activity uses R.layout.home.